The request code for the unknown-sources permission screen is written twice: once as a private constant in the plugin's companion object and once as a bare 4501 in the permission-request helper. These can drift apart. Both places should use one shared value. An unused local left over in the patch handler should also go.

The companion object of ApkUpdatePlugin declares REQUEST_INSTALL_PERMISSION as private const 4501. RequestUnknownSourcesPermission, which is internal, repeats 4501 as a literal in startActivityForResult. The activity-result handling probably compares against the plugin constant. If anyone edits one of the two values and not the other, the settings-screen result stops matching and the pending install is never resumed. Moving the literal into its own shared object would be a larger change. Widening the existing constant from private to internal is the smallest fix, because both classes live in the same module and the constant is not exposed as public API.

Separately, the patch handler assigns the return of BinaryDiffPatcher.patchAndVerify to a local called hash and never reads it. The handler only replies with true, so I drop the binding and keep the call. The call still throws when verification fails, as before. I should still check whether any other code uses 4501 directly. A test should confirm that the request code sent with the intent is the same value the plugin's onActivityResult checks.